Choosing a repeat or shuffle option from the player's options menu pops up a toast such as the "repeating all songs" or "audio shuffle is on" strings. The new mode still needs to apply exactly as it does now. The only change wanted is that the menu stops showing these messages. The same behaviour should hold across all the radio player screens that share this menu, so users get one consistent experience. Tapping a streaming item should keep showing its track info as before.

Today `onOptionsItemSelected` handles `repeat_mode_all`, `repeat_mode_off` and `repeat_mode_single` by calling `setRepeatMode` with a string from `getString`, but only when `playlist` is not null. It handles `shuffle_mode_off` and `shuffle_mode_on` by calling `setShuffleMode` with a string from `getString` too, but without any `playlist` check. That string is what ends up as the toast. The helpers already take the message as a parameter. In a sibling activity the helper's doc says a null or empty message keeps the change silent. So the smallest fix is to pass null from these five menu cases and leave the mode logic alone. I still need to confirm that this file's `setRepeatMode` and `setShuffleMode` skip the toast on null rather than passing null on to a toast call.

I am keeping the message parameter rather than dropping it, because other callers may still want a visible confirmation; I need to check for them. The playlist-null guards and the `handled` assignments stay exactly as they are. Afterwards I should look at whether the five string resources are still used anywhere. I will not delete them in this change.

In the same file, the stream-info click path builds an anonymous `StreamInfoTask.DownloadListener` that calls `showTrackInfo(item, result)`. I am replacing it with a separate listener class constructed with `this` and `item`. Its name, `Radio65174$15`, is unusual, so I need to make sure it exists and compiles. It must forward to the activity's `showTrackInfo` with the same item. I also have to check that the `this` at that point really is the activity and not an inner object.

Tests should check three things. Each menu item still sets and persists the mode. No toast appears. A streaming item with new HTML still shows its info once the download completes.